The group-management presenter, its contract and its model use parameter names that disagree with each other and often say nothing about the value. The same slot is called sign, imId, discussion_id or secret depending on where you look, and the contract's own names differ from the presenter's. Callers cannot tell what to pass or in what order, which makes swapped-argument mistakes easy. The parameter names and doc comments should describe the real values (group id, user id, invitee ids, destination id, mark name, url, token) and match across the presenter, the view-facing contract and the model. Behaviour should stay the same.

Every method in ChatGroupMgrPresenter is a thin forwarder. It checks isViewAttached, optionally calls showLoading, passes its arguments to the model in the same positions, and maps the result to a view callback. Because the forwarding is purely positional, parameter names never affect what goes over the wire. They only document intent, and right now that documentation contradicts itself. The contract declares setGroupHeader(groupId, mark, url) while the presenter calls the same slots imId, secret and group. The contract's quitGroup puts userId first while the presenter puts groupId first. The contract's dismissGroup and the presenter's dismissGroup name their parameters differently. Anyone writing a caller against the contract gets misleading guidance.

The root cause is that names drifted independently in each layer, and some carried opaque leftovers like sign, uniCode, qunName and discussion_id. I want one vocabulary, and the model interface should be its anchor because it is closest to the request. Under the new names, setGroupHeader takes userId, groupId, url. updateGroup takes name, groupId, userId. transGroup takes groupId, userId, destId. updateGroupMemberMark takes groupId, userId, markName. addGroupMember takes groupId, inviteIds, userId. dismissGroup and quitGroup both take groupId, userId. getGroupMember takes groupId, userId. getNoteList takes groupId, userId, token.

I am renaming and not reordering. Reordering would change the calls going out and force every caller to change at once. Renaming keeps the presenter's forwarding identical, position for position, so runtime behaviour does not move. The catch is that the new names must describe what actually sits in each slot. For every method, I still need to check the model implementation and the real callers to confirm, for example, that transGroup's third argument really is the destination user and that getNoteList's third really is a token. If a caller turns out to follow the old, differently ordered contract names, that is a separate bug to look at, not something to hide behind naming.

The doc comments need the same care. The note above dismissGroup says sign comes first, unlike the other calls, and that no longer fits. It should just say groupId comes first and is forwarded unchanged. On addGroupMember, the presenter comment talks about imIds being handed back as one unsplit string. It becomes inviteIds, and the onAddGroupMemberSuccess call passes inviteIds with groupId. The contract's remark that this call takes no userId is wrong under the new third parameter, so it goes. The getGroupMember note claimed uniCode differed from ChatGroupContract's userId. Now the two agree, and the note should say so.

The View/Presenter-facing contract and the Model interface get the same renames so that all three layers read identically. The model implementation class probably has its own parameter names and should be aligned too, though Java does not require that for an override. None of the loading handling changes. Every path that calls showLoading still calls hideLoading on both onSuccess and onError, and getGroupMember and getNoteList still show no indicator.

A test should mock the model and view. For each presenter method, it should assert that the model receives exactly the three arguments in the positions given, with nothing swapped. For addGroupMember, it should assert that onAddGroupMemberSuccess gets the same inviteIds string and groupId. It should also check that showLoading and hideLoading pair up on both result paths, and that nothing reaches the model when the view is detached.